The button composables in PressButtons check their required arguments (onPress, label, onRelease) through u2.d_2.F. That helper has an unclear name, so readers cannot tell it is a null-parameter check. Other parts of the app use differently named helpers for the same job. I want these checks expressed through the standard Kotlin runtime intrinsics, the same way across the codebase. A null argument should still fail fast, and the failure should still name the offending parameter. The goal is to make the code readable and consistent without changing behaviour.

Each public button function in PressButtons begins with one or two calls to u2.d_2.F, passing an argument and its name, such as onPress, label or onRelease. The calls come before the composer cast and the Y(...) group start. The name F tells a reader nothing. Its role can only be inferred from the string argument. Nearby classes have the same problem under names like u2.d_2.E and u2.d_2.t, and ViewAdapter uses Helpers.checkNotNullParameter. The real issue is that the intent is hidden.

The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics where the blank import line now sits. Keeping a local alias or a wrapper would only rename the opaque helper. The Kotlin intrinsic is what compiled Kotlin already uses, and anyone reading the code will recognise it. I will keep each parameter-name string exactly as it is so that any error message stays the same. I will also keep each check first in its method, so a null argument still fails before any composer state is touched. That order matters because Y(...) opens a group that must be closed.

The other files need the same treatment. Expression checks become checkNotNullExpressionValue, and equality checks become Intrinsics.areEqual. In BrushAlphaSpan, the clamp and round calls become RangesKt.coerceIn and MathKt.roundToInt, and its cached pair becomes kotlin.Pair. I still need to confirm that u2.d_2.F really throws on null and does nothing else, so the swap preserves behaviour. A test should pass null for onPress, label or onRelease to each button and check that the exception names that parameter. It should also confirm that valid arguments compose as before.